On the new-house map, two problems need fixing. When several filter tags from the same filter group are selected, only the last one reaches the request, so results ignore the other choices. Reopening the subway line picker after a line was chosen also closes it instead of showing it with that line preselected. Every selected group value should count, and the picker should open.

In the tag-to-params loop, each tag whose key is in filterGroupMap builds a fresh one-element list and reassigns multiGroup from FilterModuleHelper.getGroupParams. Every group tag therefore replaces the previous result, and only the last survives into params.putAll(multiGroup). I'll collect the group tags into one list during the loop, then call getGroupParams once afterward, only when that list is non-empty. That lets the helper combine same-group values as it probably expects. I'm not merging per-tag maps with putAll, because same-key values would still overwrite each other. Plain params keep being written first and group params after, so the comment's overwrite order holds. When no group tags exist, multiGroup stays an empty HashMap.

In the subway branch, after selectSubwayLine(lastid) the code calls subwaySelectView.dismiss(), which hides the picker the user just asked for. NewHouseMapSubwaySelectView gets a show() method that calls pickerView.show(), and this branch calls it. A test should check that two same-group tags both appear in filterParams, and that the picker opens with the last line selected.